The long-click handler that copies the IBAN on the send-credit-requisites screen copies the `owner` property into a local `fragment` alias and then uses that alias. The redundant indirection makes the handler harder to read. It should refer to `owner` directly, and its behaviour must not change.

Right now `onLongClick` begins with `val fragment = owner`. The alias is then used to read `customerCredit`, to pass the fragment into `DispatchHelper.getFragmentStringWithContext`, and to call `showMessage` and `vibrate(ClickEventType.COPY)`. The alias adds nothing. `owner` is a `val`, so it cannot change between the assignment and the uses. I'll remove the local and use `owner` at each of those points. I'll leave `bankUtils` as it is, since I'm only cleaning up the redundant name. The comments stay, and so does the `true` return.

Behaviour stays the same in every case. When `customerCredit` is null, an empty IBAN still goes to the formatter. The message argument order and the string resource `send_requisites_screen_buffer_text` are unchanged. Nothing outside this class depends on a local variable, so no other code needs to change. If there is a test, it should confirm three things for a long click: it shows the formatted message, it triggers the COPY vibration, and it returns true. That should hold both when a credit is loaded and when it isn't.